The static fields that hold injected items in the tool classes are named `block`, which is misleading because they hold an `Item`, not a block. Callers such as the creative tab, armor repair ingredients and tests should read a clearly named field.

Right now `Supergoldingoin2PickaxeItem` declares `@ObjectHolder("super_gold_tools:supergoldingoin_2_pickaxe") public static final Item block`. Its tier's `func_200924_f` builds the repair ingredient from `SupergoldingoinItem.block`, and it reads that field only when the tier is queried. The name `block` works but misleads. Anyone reading `SupergoldingoinItem.block` would expect a `Block`. I'll rename the field to `item` here and in every holder class that uses it. That covers the other Supergoldingoin2 tools, the ingot class `SupergoldingoinItem`, and probably the Ultra_ingoin2 tools too, because the test reads `.item` from them. A full rename beats adding an alias. The `@ObjectHolder` injection targets the field directly, so keeping two fields would need two holders.

The registry ids stay the same, and so does the lazy lookup inside the tier. The comments that name the field need updating as well. Every reference has to move at once: the armor's `func_200898_c`, the item group's `func_78016_d` icon, and `ToolsTest`. After the rename, the test should still load the mods, resolve each tool through `.item`, and check the tier numbers and repair items. That confirms injection still fills the renamed fields.